The call dialog for a customer in the client manager has a cancel control in its layout, but tapping it does nothing, so the user cannot back out of the dialog that way. Tapping cancel should close the dialog, just as the other controls respond today. This matters for the customer-call flow: a user who opens the call dialog by mistake should be able to dismiss it and then open it again later to place the call.

Right now ClientDialogCallBinding, which binds client_dialog_call to RoundCardBinding3, maps card_view, image_view and caption_text by id into a five-slot bindings array. The only listener it wires is the clickListener on actionText, set in executeBindings when the 0x1L dirty bit is set. The cancel view is never looked up, so it never gets a listener. That is why tapping it does nothing.

I'll register R.id.cancelText in sViewsWithIds at index 5 and grow the mapBindings count from 5 to 6 to match. I'll keep it as a private final TextView field in this binding rather than adding it to the RoundCardBinding3 constructor. The base class is probably shared by other layouts that have no cancel view. Then I'll call setOnClickListener on cancelText with the same clickListener, inside the same dirty-flag branch as actionText. Reusing the one listener means the dialog's handler has to tell the two views apart by id. I still need to check that the CallDialog handler dismisses the dialog when the view's id is cancelText. I'll also update the class comment.

The test should open the call dialog from a customer row and click cancelText. It should then assert that the latest dialog is no longer showing. After that it reopens the dialog and checks that the caption and the dial intent still work. That proves cancel doesn't break a later call.